The set progress view misbehaves when it gets a zero width. The measure pass returns without recording any dimensions, which breaks Android's measure contract, and layout then runs with no column setup. A zero width should measure the view as empty and lay out nothing.

Right now onMeasure reads the width from widthMeasureSpec, and when that size is zero or less it just returns early. An onMeasure override must always call setMeasuredDimension. If it does not, the framework probably throws an IllegalStateException, and at the least the measured size is left stale. The comment says as much: it "leaves the measured dimension unset". The simplest fix is to report 0 by 0 before returning. I could instead fall through to the full column computation, but with no width the margin and size maths is meaningless and could divide awkwardly.

Since the early return means the column count never gets computed, onLayout can then walk its mode switch with numColumns at 0. It is worth checking that numColumns starts at 0 and is not reset elsewhere. If layout uses it as a divisor or a loop bound, that is fragile, so onLayout should bail out when numColumns is 0. A test should measure with an exact 0 width spec and check that the measured width and height are 0 with no exception. It should then lay the view out and check that the children stay unpositioned.